In VCCPlayer's quality-selection method, the local variable that holds the index chosen from the quality label is called `groupIndex`. It is actually used as a track index inside group 0 of renderer 0, and it is passed as the track argument of the selection override. The name misleads anyone reading or changing this code. It should be renamed to say what it really is. Player behaviour must stay exactly the same.

Right now the method maps labels to fixed indexes. "144p" through "720p" map to 0 to 4, and anything else, including "1080p" or an empty label, maps to 5. That value goes into a variable named `groupIndex`. Yet it is compared against `trackGroupArray.get(0).length`, which is the number of tracks in the first group, and it becomes the second argument of `new DefaultTrackSelector.SelectionOverride(0, ...)`. The first argument, 0, is the group index. So the variable is a track index, and the existing comment above the switch already says so. The name contradicts both the comment and the constructor's argument order. Someone could easily "fix" the call by swapping arguments or comparing against `trackGroupArray.length` instead.

I'm only renaming it to `trackIndex` at every use: the declaration, each switch branch, the bounds check and the override constructor. I'm not changing the logic. The guard still needs `trackGroupArray.length > 0` and `trackIndex < trackGroupArray.get(0).length`. Otherwise the override is null and overrides are cleared. The null `mappedTrackInfo` path still stores only the label. The variable is local, so nothing else in the project depends on its name. No tests need to change. An existing test of label-to-override mapping, if there is one, should pass unchanged, for example checking that "480p" picks track 3 in group 0 when there are enough tracks.